A game loader gets stuck or misbehaves after an aborted launch. Once a game has been exited, a later launch can still be refused as "exiting", and the launch state can stay "doing". A mismatch in the Cocos plugin download silently stops the flow. Play-time reports are nonsense when the game never opened. Launches should recover cleanly, and every failure should be reported.

Several state problems show up together in the launch path. When a launch begins, launchState is set to LAUNCH_DOING_STATE, but the exiting flag is left as it is. After an exit, a new launch therefore still hits the "game is exiting, run game ignored" branch. That branch calls loadListener.onFail(2, "game is exiting") but leaves launchState as doing, so the early return at the top of the launch method probably blocks every later launch. I reset exiting to false alongside setting launchState at launch start. In the exiting branch I set launchState to LAUNCH_FAIL_STATE so the loader can be retried.

In the Cocos plugin download handling, a non-empty result from filterMissingPlugins makes the callback just return. That skips whatever follows and reports neither success nor failure. The code already has a downloadSuccess=false path for an outright download failure, so I route the mismatch through it instead of adding a separate failure report. The success log now fires only when nothing is missing. The play-time report computes currentTimeMillis minus gameOpenTime, which yields a huge value when gameOpenTime is still 0. I treat 0 as meaning no session time. Tests should cover: a relaunch after exit that is not ignored, the state after the exiting branch, a plugin mismatch that reaches the failure path, and a report before open that shows only totalPlayTime.